The shutter buttons in the barcode count view always use the fixed default content descriptions from BarcodeCountViewDefaults, so integrators cannot change the accessibility labels. Both the regular and the floating shutter button should announce whatever description the view is configured with.

Right now ShutterButtonController builds each button and sets contentDescription straight from BarcodeCountViewDefaults: shutterButtonContentDescription for the regular button and floatingShutterButtonContentDescription for the floating one. A customised label therefore never reaches the button that screen readers announce. Since only this file changes, the controller probably already has shutterButtonContentDescription and floatingShutterButtonContentDescription available as members, likely constructor parameters or mutable properties. I still need to confirm that, and confirm that the caller passes its configured values, falling back to the defaults when nothing is set. Otherwise default behaviour would shift.

I'll read those members at button creation instead of the defaults object. I'm not pushing new values into buttons that already exist, so a description changed after creation probably needs the caller to recreate the button or set it directly. That is worth checking. A test should create both buttons with custom descriptions and assert that each one's contentDescription matches. It should also check that the unconfigured case still shows the defaults.